The order tests carry their own polling helper for waiting on the main looper, plus their own text-reading helper. Both duplicate what the shared app test base already offers. Two copies of the same wait logic can drift apart in timeout and failure message. The order rule and job tests should use the one shared wait and text helpers. Their assertions and expected values stay as they are.

Right now `OrderTestSupport.waitFor` takes a `BooleanSupplier`. It idles the main looper's shadow, checks the condition, fails with "timed out waiting for" after 10000 ms of wall-clock time, and sleeps 10 ms between tries. `AppTestBase.waitUntil` does the same job: a `Callable<Boolean>` with a 10-second `nanoTime` deadline, documented as running the main looper until the condition holds. The View-based `text` helper is duplicated word for word. I keep the shared version. `waitUntil` and `text(View, int)` in `AppTestBase` are `protected`, and the order tests don't extend that class, so both need to become `public`. Then `OrderTestSupport` loses its copies and the imports they needed. It also routes its own waits (login, operator, order saved) and its Activity `text` overload through `AppTestBase`.

In `OrderRulesTest` I swap the `waitFor` import for `AppTestBase.waitUntil` and also import `AppTestBase.text`. The Activity overload from `OrderTestSupport` and the View overload from `AppTestBase` share a name but differ in parameter type, so both static imports resolve fine. The lambdas return boolean, which autoboxes to the `Callable` result. Since `Callable.call` throws `Exception`, the test methods need to declare `throws Exception`; these ones already do. `OrderJobsTest` needs the same import swap. The existing coupon ordering and type-string assertions should pass unchanged, which shows that the wait semantics still hold.